The fragment that lists students for one attendance type (present, absent, late) is written against short, unclear names: a base class called m_2, an interface m0.a.a.c, lifecycle and argument members such as R0, k_3, t1, z1 and J1, and helpers like j.e and i0.a.a.a.a.B. Nobody can tell from reading it which framework callbacks it overrides or how the call-permission flow works. It should read as an ordinary AndroidX fragment that uses the Kotlin runtime and EasyPermissions by their real names, with the same screen behaviour, so it can be maintained and used by the new attendance screen.

Today the fragment reads its arguments through an unclear field k_3. It inflates its binding in R0 through o.a.a.a.a.T, builds a local click handler that extends k_2 and implements p_2 with a method i, and reports permissions through E and J. It checks the CALL_PHONE permission with i0.a.a.a.a.i and requests it with i0.a.a.a.a.B. The behaviour is plain once decoded: a "phone" action stores the contact number and either dials straight away or asks for the permission with request code 1. Spinner positions pick a sort order, and the count text shows "listed/total" for the fragment's type. The trouble is only that none of this can be read or checked against the libraries it really relies on.

I am mapping each opaque name to the API it stands for. The base class becomes androidx Fragment and the interface becomes EasyPermissions.PermissionCallbacks, so R0 is onCreateView, E is onPermissionsDenied and J is onPermissionsGranted. k_3 becomes getArguments(), z1 becomes setArguments, J1 becomes startActivity and t1 becomes requireContext(). The j.* helpers become their Intrinsics counterparts: checkNotNull, checkNotNullParameter, areEqual, stringPlus and throwUninitializedPropertyAccessException. g.s becomes CollectionsKt.listOf and g.C becomes toCollection. Binding inflation goes through OutlinedCalls.inflateFragmentBinding, keeping the same argument shape, and the root view comes from getRoot() rather than the field c.

The click handler matters most. The adapter's constructor takes a String and a two-argument function returning Unit, and its row button passes the item and "phone". So the local class has to be a Lambda implementing Function2 with an invoke that returns Unit.INSTANCE, not a loosely typed i returning Object. I am keeping it as a local class rather than rewriting it as a Java lambda. That keeps the change a renaming, and the constructor's super(2) arity stays as it is.

One spot is not a pure rename. The old code calls t1() and throws away the result, then builds the layout manager with new LinearLayoutManager(1, false). I am passing requireContext() and RecyclerView.VERTICAL into the standard constructor instead. That should give the same vertical, non-reversed list, and requireContext() keeps the "must be attached" check the stray call seemed to provide.

The edge cases stay as they are. getArguments() may be null, so the type and list fall back to null and then fail checkNotNull, and totalStudents stays null when there is no bundle. newInstance still writes "type_of_att" only for the known strings. onPermissionsGranted still dials only for request code 1, the same code passed to requestPermissions. onPermissionsDenied still does nothing beyond its null check, and a failing startActivity is still swallowed. The comments that mention J should now be read as meaning onPermissionsGranted. Elsewhere, the new ShowAttendanceFragment calls newInstance with "att_pre", "att_absent" and "att_late", and the navigation args class is being moved onto NavArgs in the same way. I still need to check that the adapter's package is imported correctly here.

A test should pin down several things. The bundle written by newInstance should carry "attendance_date", "total_student" and the expected "type_of_att" for each type. The count text should show size/total. A phone tap with the permission already granted should fire an ACTION_DIAL intent whose data is "tel:" plus the number. A tap without the permission should request code 1, granting with code 1 should dial, and any other code should not. The spinner should offer the four options in order, with position 0 leaving the list unsorted.